The string decoder that the app relies on for its text, package names, intent actions and log tags is referenced through many different package paths, depending on which file you open. AppLauncher uses one path, the networking classes another, the fragments and view binding classes several more, and the WeChat login screen uses differently named classes altogether. Only one location can actually hold the class, so the mismatches keep the project from building and make the decoder hard to find. Every caller should point at a single agreed location. Behaviour must stay exactly as it is now.

Right now AppLauncher calls the decoder by its fully qualified name, StringConstants.codec.codec.codec.StringDecoder.decode, with two string arguments, everywhere it needs text. That covers the five package fields (primary, secondary, tertiary, fallback, quaternary), the default URI and intent action in openUri, the toast and log messages in its error paths, the web and browser URL prefixes, the item id patterns in extractItemId, the app and URI deep links, and the scheme and query parameter name in the builder near the end. There is no import, so each call site spells out the whole path on its own.

The trouble is that the rest of the project does not agree on that path. The constant holders import from strings.codec.codec.codec. One fragment imports from strings.codec.core.util and another from shared.text.codec.strings. The http classes use encrypted.strings.strings.strings. Some Java binding classes use strings.core.core.core, and others use text.codec.codec.codec. WxLoginActivity calls what is probably the same decoder under other class and method names. The class can only live in one package, so most of these references probably fail to resolve. That is the real reason for the change: a single home for the decoder, with every caller naming it the same way.

I'm standardising on StringConstants.core.core.core.StringDecoder, and in AppLauncher I only change the package segment of each qualified call. I could add one import and shorten every call to StringDecoder.decode. That would read better, but it would make this file look different from WxLoginActivity, which also keeps the fully qualified form, and it would widen a rename into a restyle. Keeping the qualified form also means each call site changes by exactly one path, which makes it easy to check that nothing else moved. The decode arguments stay exactly as they are, and so do the surrounding logic, the flags on the intents and the try/catch structure. The only thing that changes is which class name gets resolved.

Edge cases are mostly about missing a spot. Some of AppLauncher's decode calls are nested inside other expressions: inside Uri.parse with an elvis fallback, concatenated with itemId, passed as Intent constructor arguments, or split oddly across lines inside Log.d. A careless replace could break those, so I'll look at each occurrence. The Java view binding classes need the semicolon form of the import, and their casing has to match the Kotlin side exactly, or the Java compiler will not find the class.

Beyond this file, every import of StringDecoder across the Kotlin and Java sources has to move to the same package. That includes the constant objects, fragments, http client and interceptor, status bar utility, entity classes and binding classes. WxLoginActivity's differently named calls need rewriting to StringDecoder.decode as well. The decoder class itself has to be declared in the StringConstants.core.core.core package. I still need to check that, along with any other files that might still carry an older path.

For verification, the project must compile with no unresolved references. A search for the old package prefixes should come back empty. A test should confirm that decode gives the same output for a fixed pair of inputs as it did before, so the move does not change any strings. A light instrumentation check that openUri and the item-opening paths still build the same Intent actions and URIs would show that AppLauncher behaves the same.